The clan admin test for the legacy publish flow clicks the change option right after tapping the found option. It never checks that the change option is hidden at first and only appears once "found" is chosen. A regression in that reveal logic could therefore pass unnoticed.

The test legacyPublishUploadsTwoPickedPhotosAndWaitsForReview builds AddNewUserActivity and clicks R.id.rl_found, then R.id.rl_biangeng. It goes on to open AddNewMoneyActivity from the next started intent and picks photos. Robolectric's performClick probably does not care whether the view is visible, so the test would still pass if rl_biangeng were always shown or never shown. That gap leaves the gating behaviour unpinned.

I will add two assertions to the existing test rather than write a separate one, because this flow already sets up the activity. The first checks that rl_biangeng is View.GONE before the found click. The second checks that it is View.VISIBLE after. I assume the layout or activity code really starts it as GONE, but that still needs a look. Beyond that, the test only needs the View import to be present, which I still need to confirm. No production code changes.